On my own profile screen, once the loading crossfade finishes, the content state does not show the profile's tabbed layout (header, tabs and pager) as it should. The content side should show that tabbed profile, driven by the same profile state that another user's profile reads.

In myProfileScreen, AnimationController.crossfade switches between the loading and content states over 350 ms. Its content lambda, built with ComposableFactory.composableLambda, currently constructs a ProfileTransition from the instructor flag, state, colors, the many callbacks, the menu flags, coroutineScope and pendingCoverRef. ProfileTabsContent is the class meant to render the tabbed profile. It takes a leading boolean, a profile state, a Function0 and a colors-like argument, which fits the order of that argument list. So the fix is to construct ProfileTabsContent there, with the arguments in the same order, rather than write a new wrapper.

For this to compile, ProfileTabsContent's uiState must be ProfileState, not ProfileUiState. Its pagerState and modifierState fields need the unclearly named gc4 and i47 types, which probably match what the call site holds. Its refresh effect reads an isRefreshing flag, so ProfileState needs one that defaults to false. Nothing in the project may set that flag yet. Its scaffold content and page-count lambdas are declared nowhere and still need writing. A test should check that the content state composes ProfileTabsContent and that the pager's page count equals the number of tabs.